The map state (current level id, tile size, map dimensions, tiles, collision, tile set, the list of actors on the map and the add, remove and find operations for them) lives on a class called Timing. The name says nothing about what it holds, so anyone reading the farm, network, editor or cache code has to guess. We want every caller to reach this state through a class whose name says it is the game map, with behaviour unchanged. That includes the farm (entering, loading animals, painting plots) and its tests.

Today Farm reads and writes map state through Timing in several places. In enter, it returns early when Timing.players already contains the local player and Timing.levelId is not 25. While loading, it looks up existing FarmObject actors in Timing.players by id, walks that list backwards to remove every FarmObject with Timing.removeActor, and adds the loaded animals back with Timing.addActor only while the level is 25. In paint, it sizes plots from Timing.tileSize times ScreenMetrics.scale and draws only on level 25. None of this logic is wrong. The problem is that "Timing" misnames what is really the map and its actors.

I am moving these fields and methods to GameMap in one step and updating every reference, rather than leaving Timing as a forwarding alias. An alias would keep two names for the same static state and let the confusing name persist. This is a pure rename, so every condition stays exactly as it is: the != 25 check in enter, the == 25 guards in the loops, and the reverse iteration order during removal, which matters because removing elements while walking forward would skip entries. The cast to MapObject on removal stays too.

The same rename has to reach ServerConnection (area change, spawn at the map centre, actor add, remove and move messages), TileMapEditor, MapCache, FarmTest, and probably other files that still use Timing. Those need a project-wide search so nothing is left pointing at the old class. The existing FarmTest assertions, now written against GameMap, should pin the behaviour: after entering the farm the player is in GameMap.players and the animal with id 4 is named "Heo", and after leaving, GameMap.levelId reads 0.